The activity code carries some redundant constructs that lint tools flag: casts to float on expressions that are already float, and wrapping an already-built string in a new String. They add noise and an extra allocation. They should be cleaned up without changing any values the code produces.

In the chaos parameter block, chaosWidth and chaosCutoff are built from integer constants times SecureRandom().nextFloat(). Int times float is float in Java, so the (float) cast does nothing. chaosDecay is different: its literals 0.9 and 0.999 are doubles, so that expression is a double and still needs its cast. I leave it as is rather than rewriting the literals as floats, because that could shift the bounds slightly. Dropping the two casts gives the same arithmetic and the same ranges the comment describes, 0..40 for width and 100..8000 for cutoff.

Further down, currentTimeStamp is built as new String(sdf.format(date)). format already returns a fresh String, so the wrapper only makes a copy. Assigning the result directly gives an equal string in the yyyyMMdd_HHmmss pattern. Nothing else depends on these being distinct objects, so no other code needs to change. A test could check that width and cutoff stay within their bounds and that the timestamp keeps its format.